BasketFragment's members injector still asks for an AppComponent provider, but the app-level object that the basket, store picker, menu and past-orders screens are meant to receive is AppTheme. This type mismatch stops the dependency wiring from lining up across these injectors. Every one of them, BasketFragmentInjector included, should be switched to AppTheme so the graph stays consistent and builds cleanly.

Right now BasketFragmentInjector imports com.garrevio.whitelabel.AppComponent and types appComponentProvider as Provider<AppComponent>. That type shows up in three places: the field, the constructor parameter, and the static create factory, which takes the same parameters in the same order and only wraps the constructor. The rest of the app is moving the injected app-level type over to AppTheme, so all three places have to change together. If any one is missed, the create method and the constructor will no longer agree, or the stored field will not match what BasketFragment expects to get.

I am keeping the name appComponentProvider and changing only the type and the import. Renaming it would widen the change and add risk without fixing anything. The same switch to AppTheme is happening in SurchargesAdapterInjector, StorePickerFragmentMembersInjector, MenuFragment_MembersInjector and the two past-orders injectors. The BasketFragment field itself, the component or module that supplies AppTheme, and any callers of create also probably need a look so the types match, because that code is not part of this injector. The parameter order stays the same, so positional callers do not need to change. A test should build the injector through create using an AppTheme provider and check that the fragment ends up holding that AppTheme instance.